The older screens no longer agree on where the request helpers and the HTTP client live. Some import RequestParams and ResponseParser from one package and others from another, and the HttpRequest import differs between screens too. The result callbacks also go by different names. The splash screen, which loads the driver's profile at start, should build against one shared location for the helpers and one callback name, so the older screens compile together again.

The splash activity currently imports RequestParams and ResponseParser from the api package and DriverInfoResponse from the response package. It overrides onResult to handle case 3, where it parses the driver info and copies driverInfo.info into app.userInfo, then restores the token and id. The other screens are being pointed at the protocol package. The protocol ResponseParser imports DriverInfoResponse from the b package, and that class extends SimpleResult and holds a RegisterForm named userInfo, not info. So the splash screen's imports, its callback name and its field access all have to move together, or it will not compile against the shared parser.

The callback becomes onSuccess, the same as the other activities, and it still calls super. That means SuperActivity presumably declares onSuccess now, which still needs a check. After the field rename, the token and id are still copied from the locally stored userInfo, so a fresh profile keeps the session credentials. A test should check that a successful case-3 answer fills app.userInfo from the userInfo payload and keeps that token and id.